The filter and bottom-sheet code no longer compiles against the current shared APIs: `IdentifiableView` now expects an `id` property instead of a `getId()` function. The filter option and state types are reached through getter functions rather than properties. Every bottom sheet and filter screen needs to follow these APIs so the app builds again.

Right now `FiltersBottomSheetView` overrides `getId()` as a function. The reset handler in `FiltersBottomSheetContent` reads `filtersOptionsState.defaultSortOption` as a property. Both no longer match the types they depend on. `IdentifiableView` declares `id` as a property, and the filter options state probably now exposes `getDefaultSortOption()` as a plain function, so Kotlin won't map it to property syntax. I'm turning the override into `override val id: String get()` with the same string expression. I'm also calling `getDefaultSortOption()` directly in the reset lambda.

The same mismatch hits the other sheets: `DomicileFilterBottomSheet`, `OrderActionsBottomSheet`, `ExcludedCitiesBottomSheet`, `ChoseDatesBottomSheet` and `MultiDestinationsBottomSheet`. It also hits the filter label reads in `ExpandableFilters` and the `rememberFiltersState` callers, so they all change together. The id bodies stay the same, including the per-call random UUID that the comments describe. That behaviour and the shared prefix are a separate concern that still needs its own look. A test should check that reset restores the default sort option and collapses all expandable filters.